The tracker fragment talks to the tracker service using bare integer message codes: 1 and 2 to register and unregister, 9 to stop a journey, 10 to log one, and 3, 6, 7, 8, 11, 12 and 13 for what comes back. Only comments explain what each number means, and nothing ties them to the values the service actually uses. If the service renumbers a message, the fragment silently stops working. I want the fragment to use the service's own names for these messages, so the two sides stay in step and the code reads without a lookup table.

Today the fragment's incoming Handler switches on literal values. It treats 3 as a distance float, 6 as elapsed-time text, 8 as journey JSON, 7 as accuracy, 11 as alert text, 12 as a failure, and 13 as a request to drop the binding. A header comment lists these meanings. On the outgoing side, onServiceConnected sends 1 with replyTo set to register. Unbinding sends 2 first. Stopping a journey sends 9, and logging a journey sends 10 with the chosen type under "string". Every one of these numbers is a private agreement with the service, and the comments are the only record of it. A comment can drift from the code, and so can the number.

The fix is to refer to the message identifiers that the tracker service owns. In the handler those are MSG_SET_DISTANCE, MSG_UPDATE_TIMER, MSG_JOURNEY_INFO, MSG_UPDATE_ACCURACY, MSG_FAILED, MSG_SHOW_ALERT and MSG_UNBIND. For the sends they are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_STOP_JOURNEY and MSG_LOG_JOURNEY. I want the constants to live in TrackerService rather than in the fragment. The service is the side that defines the protocol, so a single definition there keeps both sides honest. A copy in the fragment would just move the duplication. I only plan to touch this file, so I need to confirm that TrackerService already declares each of these as a public static final int with the same values the fragment uses now: 1, 2, 3, 6, 7, 8, 9, 10, 11, 12 and 13. I also need to check they are compile-time constants, because Java only accepts those as case labels. If any are missing or not final, this won't compile.

Once the names carry the meaning, most of the explanatory comments become redundant. I'll trim them to what the names can't say. The remaining note should explain why replyTo matters on registration and why the client unregisters before unbinding, so the service doesn't keep replying to a dead Messenger. I'll keep the note that MSG_FAILED and MSG_UNBIND carry no data. I'll also keep the reminder that payloads use the Bundle keys "float" and "string". Those keys remain literals, and they still have to match what the service writes.

Behaviour should be identical, because only the spelling of the codes changes. The handler bodies stay the same, including the updateFailed(false) call and doUnbindService on unbind. The Bundle handling, the replyTo assignments and the RemoteException handling stay the same too. One edge case is a value collision. If two of the service constants share a value, the switch will refuse to compile with a duplicate case label, which is a useful check. I also need to make sure no other caller in the fragment still uses a raw number.

There is little to unit-test here beyond compilation. A useful test would check each constant's value against what the service's own handler dispatches on, ideally through a round trip. It would register a client, then have the service emit distance, timer, accuracy, alert, journey info, failure and unbind messages. Then it would confirm that the fragment's handler routes each one to the right update method.